The upload callbacks for video-intro entries, and the other Qiniu upload callbacks, are written against short, unclear Qiniu type and member names (`d.p`, `c.p`, `a`, `b()`, `e`). That makes them hard to read and ties them to an unclear form of the SDK. Each callback should instead use the SDK's public completion-handler interface (`UpCompletionHandler`) and response type (`ResponseInfo`), with upload behaviour and user-facing messages unchanged.

Today `VideoCoverUploadCallback` implements `com.qiniu.android.d.p` and overrides `a(String, com.qiniu.android.c.p, JSONObject)`. It reads success through `info.b()` and the failure text through `info.e`. What those names mean is only clear from how they are used, so I am mapping them to their public meanings: `a` becomes the `complete` callback, `c.p` is `com.qiniu.android.http.ResponseInfo`, `b()` is `isOK()`, and `e` is the `error` field. I am keeping this to a straight rename rather than reworking the branches. The null-list path stays as it is: when `videoList` is null and `isOK()` is true, the unknown-error cover text goes out as message `what` 5, and when the upload fails, the `editinfo_upload_vid_fail` text carries `info.error`. The comments that mention `info.b()` and `info.e` need the new names too.

The same mapping applies to the picture, thumb, image, media-url, voice, portrait and user-info callbacks. The places that pass these handlers into the upload manager, and the SDK dependency itself, probably need the same move, and I still need to check them. A test should pin three cases: a successful upload with a non-null list stores the key; a failed upload sends `what` 5 with the error text; and a null list with an OK response sends the unknown-error cover message.